Verification and chat screens each have their own copy of the same failure popup. It shows a title, a message and an icon, then closes itself after two seconds. The copies differ only in the text and icon they display, so any change to how these notices look or behave has to be made in several places, and the copies can easily drift apart. I want one shared way for any screen to show such a self-closing notice. It should keep exactly the current appearance and two-second timing.

Right now VerificationActivity has a showFailure(int message) method. It builds an AlertDialog with the code_verification_failure title, the given message and the user_not_found icon. It shows the dialog and posts a Handler runnable that dismisses it after 2000 ms. ChatActivity has a showFailure() with no arguments that does the same thing with the chat_send_failure title, the code_error_network message and chat_icon_orange. Both fragments already extend MyFragment, which already holds shared helpers such as apiHeaders. So the base class is the natural home for one helper, and I don't need a separate utility class that would need the Activity passed in.

I'll add showNotice(int title, int message, int icon) to MyFragment, with the same dialog construction and the same 2-second self-dismiss. Each call site passes the title, message and icon it used before: the wrong-code, exception and Volley error paths in verification, and both the send-failure and error-listener paths in chat. Taking all three resources as parameters, and not keeping a failure-specific signature, lets other screens use it for notices that are not about failure. The AlertDialog and Handler imports move out of the two subclasses, and MyFragment probably needs those imports if it doesn't have them yet. Other fragments may have similar copies of this dialog and still need a look.

One edge case carries over unchanged: the delayed dismiss can fire after the fragment is gone. I'm not changing that behaviour here. A test should pin down that each failure path shows a dialog with the same title, message and icon as before, and that it dismisses after 2 s. In verification, a failed check must leave the screen in place, with no fragment transaction. In chat, the typed text must not be cleared on failure.